The fund trade view still uses the old names for several shared settings and helpers: the broker identifier, the "no title bar" switch, the keyboard-hiding call, the product-page check and the clickable background. These names are being unified across the trade pages, so this view no longer matches the shared configuration and utilities. It needs to build and behave as before on the unified names, so that every broker-specific branch reads the same broker identifier as the other trade screens.

This view reaches into shared state in several places. On the 4160 first load it clears focus from codeInput, hides the soft keyboard through record and disables the input. Before submitting, it checks codeInput with isValidCode, but only on pages that AppUtil classifies as product pages. When building requests, it adds a "direction" parameter to action 150 for one broker combination. In onInit it skips the title bar when a config switch says so. The account row uses a shared clickable background. The other trade pages are moving to one broker identifier, brokerId, in place of versionCode, configType, clientId and brokerCode, and to new names for the keyboard, title-bar, code-check and background helpers. This file has to follow, or it stops compiling against them.

The least risky approach is a like-for-like rename at each call site, with no change to control flow. I keep the code-validation guard where it is and only swap the predicate to the renamed check. I also keep the existing "请输入正确的青松理财产品代码!" dialog. The account value view keeps its text and click listener and only takes the spinner background from the config.

I need to look closely at the direction-flag condition. Once I rename it, the first clause and the last clause both read brokerId, once against 2 and once against 3800. Those cannot both hold, so the branch would never run. The comment describes a client type plus a broker code. I have to confirm which unified field should carry the "2" part before I call this finished. A test should check that action 150 gets direction=1 only for the intended configuration. It should also check that the 4160 first load still hides the keyboard and disables the code input, and that non-product pages skip code validation.